The stable map state's data-carrying variant is named `MapViewState.Stable.Stable`. That repeats its parent's name and reads badly wherever it appears. The variant should be renamed to the established name `MapViewState.Stable.Loaded`, and every interpreter, reducer and preview should refer to it consistently.

StableInterpreter13 maps a `ShopDetailRequested` command to `MapAction.ShowShopDetail(event.shop)`. Its function type and `invoke` parameter are typed as `MapViewState.Stable.Stable`, which is the nested subtype of the `Stable` sealed parent. The interpreter never reads `current`, so renaming the subtype touches only the two type references: the supertype declaration and the `invoke` signature. The returned action stays exactly the same. I could keep the old name and add a typealias, but that would leave two names for the same state. A clean rename is simpler, and the compiler will flag every leftover reference.

The same rename has to happen in the sibling interpreters (1, 2, 10–12, 14–19), in reducers such as MapStateMachine168 that construct the state, and in the Compose preview singleton. Other uses probably exist elsewhere and still need a search. Behavior does not change, so the existing interpreter tests only need the new type name. They should keep asserting that `ShowShopDetail` carries the requested shop.